Two list screens misbehave when their views or requests outlive what the user sees. On the friends screen, if the search box is cleared before a pending search answer arrives, the late result still replaces the full friend list. In the "mine" drafts grid, a recycled row can keep the delete action of the draft it showed before, so a draft still in review can offer deletion. Both should follow what is on screen now, and the tests should pin this down.

In the friends part of the test, after waiting for "李华" to appear, I type an empty search, then "李", then clear it again before the answer to "李" can arrive. The answer has no visible sign to wait on, so I use the new `ScoreTestSupport.idleFor`, which runs the main looper for a fixed time. I then check with `assertSame` that `friendList` still holds the `all` adapter. Checking identity is stricter than counting rows, since a late search result could have the same size. On the app side, the search probably has to drop answers for a query that is no longer current.

In the drafts part, the loop today clicks delete on every row whose `item_style` is `GONE`, that is, every ready draft. Then it confirms only the latest dialog. It never tests a row that is reused. I now record one ready index and one held index, take the ready row's view and pass it back through `getAdapter().getView(held, row, grid)`. This is the same convert-view path the grid uses when it scrolls. Clicking delete on that rebound view must not open a new dialog, so `ShadowDialog.getLatestDialog()` must stay the same object as before. Then I rebind the row to the ready draft and click again. The positive button is confirmed, and "草稿 " followed by drafts − 1 must appear. This keeps the end state the other tests rely on.

An edge case is that the fixture must contain at least one draft of each kind. If it does not, `ready` or `held` stays -1, and `getChildAt` returns null for that index rather than failing, so the test only fails later. The adapter probably needs to set or clear the delete listener on every bind, not only when the button is shown.